The shared-preference helper's current name, ServiceTypeUtils, is misleading. It holds far more than service-type checks: first-launch flags, tip dismissals, switch states and generic get/put of preference values. Callers across the app, including the live wallpaper tips overlay, should refer to it by a name that reflects that it manages shared preferences. Behaviour must not change.

In the tips overlay, the switch on type already records that the tip has been seen. Case 2 calls saveLiveWallpaperIsFirst(false), case 14 calls saveVideoRingIsFirst(false), and the default calls saveResPreviewIsFirst(false). All three go through ServiceTypeUtils. Elsewhere the same class answers isBasicServiceType and isSettingSixPercent, reports the online and privacy switch states, and does generic getBooleanSpValue, getStringSPValue and putBooleanSPValue. So "service type" describes only a small part of it, and the whole class really wraps shared preferences. I'm renaming it to SharedPrefUtils and keeping every method name and signature, plus constants such as MEMBER_ORDER_INFO_KEY, so each call site only needs its import and qualifier updated.

I'm not splitting the class into a preferences helper and a separate service-type helper. That would mean deciding where each method belongs and touching logic. A straight rename is mechanical and low-risk. Every Java and Kotlin caller has to move together or the build breaks, and I still need to search for any reflective or string references to the old name. There is nothing new to test. The existing behaviour, such as each tip type clearing its own first-show flag, should simply stay the same, and a clean build confirms the rename.